The next-page and previous-page buttons in the paginated menu are implemented by classes named PaginatedMenu$1 and PaginatedMenu$2. These names say nothing about what the classes do and look like compiler-generated inner classes. They should have descriptive names so the code is readable and easier to maintain.

Right now PaginatedMenu builds its navigation buttons by instantiating PaginatedMenu$1 in the next-button method and PaginatedMenu$2 in addPreviousButton. Both are package-level classes extending Button. Each keeps a final reference to the menu and passes the ItemStack and slot varargs up to super. Nothing is wrong with their behaviour. The problem is the names: a `$` in a hand-maintained class name reads like a synthesized inner class, and the digits don't say which button is which. I'm renaming them to PaginatedMenuNextButton and PaginatedMenuPreviousButton, which matches how each is used.

I'm keeping them as separate top-level classes and not folding them into real nested classes. That keeps the change a pure rename, with the same constructor signature (menu, stack, slots) and the same fields. The source files move to match the new class names. The only call sites that need updating are the two constructor calls in PaginatedMenu, but I still need to search the project for any other references to the old names. The brn-indexed slot arrays and the existing comment that page is stored as a slot position stay as they are.

A test should confirm that the next and previous buttons still land in the expected slots and still react to clicks as before.